GeofenceHelper still calls Play Services objects through short, unclear method names: status.e() for the add-geofence result, and builder.a()/builder.b() to set transition types and loitering delay. Nobody can tell what these calls do, and they are likely to break against the library's public API. The calls should use the library's real, readable names, and geofence behaviour and logging must stay exactly as they are.

Right now the add-geofence subscriber logs "Geofence added, success: " with status.e(), both through ReminderLogger.info when DebugConfig.flags is enabled and through ReminderUtils.logStartup. In the builder, when a loitering delay is used, it calls builder.a(transitionOption), where transitionOption is ENTER|DWELL when alertOption is 0 and EXIT otherwise, and then builder.b(debounceMillis). In the single-event branch it calls builder.a with ENTER or EXIT. From context, a is the transition-type setter, b is the loitering-delay setter, and e() on Status is the success check. So I map them to setTransitionTypes, setLoiteringDelay and isSuccess. This matches the same kind of rename going on in PlaceSearcher, where getStatus().isSuccess() and release() replace single letters.

The transition logic and the debounce value stay as they are; only the names change. I still need to check other uses of the unclear Play Services names elsewhere in this class, such as the request builder or the removal path, so the whole class compiles against one API. A test should confirm that a geofence built with alertOption 0 and a delay has ENTER|DWELL set and the expected loitering delay, that alertOption other than 0 gives EXIT, and that the success log reflects the status.